A bound object's socket server deserializes whatever classes a connecting peer sends, before it checks them. A peer that sends something other than a method name and an Envelope gets its object built on the server, custom readObject logic included, and only then does the cast fail. The server should refuse such classes without ever building them, and drop the connection.

Right now the handler wraps the incoming stream in an ObjectInputStream and calls readObject twice, casting the results to String and Envelope. The cast only runs after deserialization has finished, so any Serializable class on the classpath gets instantiated and its readObject runs. Checking types after reading is too late. Subclassing ObjectInputStream to override resolveClass would work but adds a class. A single static ObjectInputFilter set on each stream is simpler: it names only what an invocation carries (String, Envelope, HashMap, Map$Entry) and rejects everything else with !*.

The edge case I need to look at is what Envelope actually serializes internally. I believe it holds a HashMap of byte arrays, and I should confirm that the byte[] values pass this list, or normal calls will break. A rejected class makes readObject throw. I expect the existing handler to close the socket then, but I still need to check that. The test should open a raw socket, send "greet" followed by a Serializable probe whose readObject sets a flag, then assert the read returns -1 and the flag stays false. Ordinary invocations must still succeed.